Command rules should fill every argument placeholder in their actions, including two-digit ones such as {arg10}, plus {argcount} for the number of arguments. Today these are probably not filled reliably, which limits commands that take many arguments. Templates should keep expanding in place as they do now.

The existing template test only uses low-numbered placeholders such as {arg1}. I suspect the substitution handles single-digit indexes or works through fixed names, so a tenth argument or an argument count is either left as literal text or resolved wrongly. A common mistake here is matching {arg1} as a prefix of {arg10}. I want each placeholder to resolve by its full name, with the index parsed as a whole number, and the count to come from the actual number of arguments typed. I need to check how the substitution code tokenises braces, and whether unknown or out-of-range indexes stay untouched or become empty.

For the test, I add a command "ten" to the Shop plugin list and give it a message action using {arg10}, {arg1} and {argcount} together. Typing "/ten a b c d e f g h i j" must produce "j a of 10". That shows index 10 does not collide with index 1 and that the count is right. I rename the test to cover both behaviours and leave the existing expectations for /buy unchanged.